In the road book explain editor's tag picker, tapping a tag and then pressing 取消 still changes the saved tags. Cancelling should discard any taps made in the picker, so the route's tags stay exactly as they were before the picker opened.

SelectTagsBottomWindow keeps tagDataList holding the same DataBean objects that the tag views flip when tapped. So a tap writes isSelected straight onto the shared bean. The popCancelTv handler only calls onCancel and dismisses, and never undoes those writes. When the editor later saves, it reads the mutated beans, and a cancelled "人文古迹" tap leaks into the saved tag string. Copying the beans on show would also work, but the caller probably depends on the shared instances when the picker is confirmed. The smaller fix is to record each bean's isSelected when the tags are shown and write those values back on cancel, before calling onCancel. I take the snapshot after tagDataList is refilled from allTags, so the indexes line up.

The test in RoadBookTest opens the explain editor from an already saved "1,3" state. It taps the tag icon, selects 人文古迹, presses 取消, then finishes. It asserts the saved tag is still "1,3".